The Bluetooth room search and server code is hard to read and maintain. Discovery, URL and attribute-type arguments are raw numbers with no meaning attached. The constructor parameters are named "name" and "id" even though the first is a player name that is never stored and the second is the service name. Teardown goes through a method called "execute", which says nothing about what it does. Local variables have leftover names like "dev", "conn" and "psName". I want the search, server and reader code to say what it means, with exactly the same runtime behaviour as today.

Right now BluetoothSearch starts device discovery with startInquiry(10390323, this). It builds the connection URL with getConnectionURL(0, false) and checks de.getDataType() != 32 twice while parsing service records. Anyone reading these has to know the JSR-82 values by heart. 10390323 is 0x9E8B33, the general inquiry access code. 0 is the no-authenticate, no-encrypt requirement. 32 is 0x20, the string data type. BluetoothServer already carried a comment explaining that type 32 means DataElement.STRING. That is a sign the literal needs explaining every time it appears.

I want to replace these literals with the API's own constants: DiscoveryAgent.GIAC, ServiceRecord.NOAUTHENTICATE_NOENCRYPT and DataElement.STRING. They carry the same values, so the inquiry mode, URL security flags and type checks stay identical. It only needs an extra import of DiscoveryAgent. I am leaving the attribute IDs 256 and 258 as numbers. They are not standard named constants, and this class uses 258 for the room name and 256 for the service name it compares against this.name. Wrapping them in invented names is a separate decision.

The second problem is naming through the NetworkThread hierarchy. Its constructor takes (name, name2, owner), stores only name2 into this.name, and has a comment saying the first argument is not stored. I am renaming the parameters to playerName and serviceName in NetworkThread, BluetoothSearch and BluetoothServer, so the unused one is obviously the player name. Argument order stays as it is, so callers that construct these threads probably need no change. I should still check them to be sure they pass the service name second. The abstract execute() becomes shutdown(). It sets cancelled and tears down the socket thread, so the new name describes it. That rename has to reach every override and every caller. BluetoothSearch and BluetoothServer implement it. ConnectionReader calls it for actions 3, 4 and 5, together with start2(), which becomes serve() on the server. Any other caller of execute() elsewhere in the project still needs a look, or it will fail to compile.

Inside BluetoothSearch I am also renaming the locals: dev to device, conn to connection, psName to value. psName holds first the service name and then the room label, so a neutral name fits both uses. The fallback label "UnKnow" stays exactly as written, because RoomSearchScreen shows it and I'm not changing visible text here. The server side gets matching cleanup. Its owner field clientId is now roomName, which describes what the server publishes in attribute 258 and sends with action 1. That field rename has to land in the owning host class too.

I am not restructuring the control flow in this change. There are edge cases I want to keep exactly as they are. A failed inquiry refreshes the screen with "<End>" and returns. A record whose attribute 258 is missing or not a string returns early, not continues. Services are added only when the seat is not connected and a RoomSearchScreen is current. Fixing any of these belongs to a separate change.

For tests, the main point is that behaviour does not change. A search against a mock discovery agent should still pass the general inquiry code, request attributes 256 and 258, and build the URL with the no-auth, no-encrypt flag. A record whose 256 value does not match the service name should be skipped. One with an empty 258 value should list "UnKnow". Calling shutdown() through ConnectionReader's actions 4 and 5 should cancel the search and close the reader the same way execute() did.